Laying off a card onto shown groups in Phom doesn't work properly. The check decides wrongly whether a card fits a group, and a player's shown groups aren't what the check compares against. Tapping a card the hand no longer holds, such as one just laid off, can also fail instead of doing nothing. Lay-offs should be judged against the real shown groups using the actual card, and stray taps should be ignored.

In the `pendingInsert` branch, I walk `handSlots[myIndex]` and split it into groups at each -1. For each group I fill `cardIds` with the group's cards, add the candidate card in slot 5, sort, and test with `CardUtils.isSequence` and `CardUtils.isSameSuitRun`. The bug is that slot 5 gets `insertIndex` (copied into `insertPos`), which is a position and not a card id. So the run and set tests run on a meaningless value. The fix is to put `addedCard` there and drop `insertPos`. The other part of the problem is that when `gameInfo.cards` arrives with a player's shown groups, I only use it for display. The row that lay-offs are checked against never gets those groups. I'll store `gameInfo.cards` in `handSlots` at that player's index, found with `CardUtils.indexOfCard(players, gameInfo.playerId)`. Storing the array as-is keeps the -1 separators the splitting loop relies on.

In the discard path, the loop that searches `this.hand` for the tapped card sets `index` and breaks. If the card is gone, for example because it was just laid off, `index` probably stays -1 and `this.hand[index]` is then read. An early return there is simpler than guarding each use. For tests, I want to pin down the two `CardUtils` checks. `isSequence` should accept three or more same-suit consecutive cards in any order with -1 gaps, including A-2-3. `isSameSuitRun` should accept three or four of a rank. Both should reject two cards, duplicates, and each other's shapes.